Several parts of the store-opening (rwFlow) review have no acceptance coverage. Nothing checks what the current-status query reports for a shop under review. Nothing checks the list of a user's tasks now waiting on someone else. Nothing checks the list of completed tasks filtered by shop genre. Most importantly, nothing checks that an overdue task is actually passed, and not only notified, when the scheduler's auto-deal is set to pass. These flows are used by managers every day. They should be pinned so a regression in any of them shows up as a failing test.

The process-flow test walks a shop through the review. The dealer submits, the development manager passes, and the area manager's "大区经理审核" task opens, with the mails that go with it. After that step it only checks the area manager's current task. The overdue test submits a shop and forces the inside delay to -1 so the task counts as overdue. It runs `taskDelayDeal` once and asserts that the message broker received something. It never checks what happens to the task, so an auto-deal that notifies but does nothing else would still pass. The completed-by-genre path is also untested: the genre test checks `/getRwHaveAuditTasks` and `/getFinishJdProcessInfo` but never `/getRwCompleteTasks`.

At the point where the area manager's task opens I want to check two views of the same state. First, `/getCurrentStatus` called by the development manager should report `rwInfo` as "大区经理审核" and no `jdInfo`, because the acceptance flow has not started. Second, `/getRwNoMyselfTasks` should list this shop for the development manager, since it now waits on someone else. It should not list the shop for the area manager, because the task is theirs. A small helper that searches that list for the shop id keeps both assertions short. The helper has to cope with `data` being null rather than an empty array. It must also match only this test's shop, because other tests leave their own shops open in the same database.

For the overdue case I want the scheduler to really pass the task. The inside deal info of the first configured deal process is a mutable configuration bean shared across the context. So I set its `autoDealType` to "pass" next to the existing delay override and restore both in the same finally block. Otherwise later tests would inherit an auto-passing scheduler. Using index 0 assumes the rwFlow process comes first in the configured list. I believe it does, but the configuration still needs a look before I rely on it.

After the run the development manager should no longer hold a current task for the shop, and the area manager should see "大区经理审核". One subtlety is that no one is signed in on the scheduler's thread, so the pass has to be recorded in the system's name. If the service reads the current user, this is probably where it breaks. That is exactly what the assertion on the next step exposes. I rename the test to say it is both notified and passed.

In the genre test I add one lookup against `/getRwCompleteTasks` filtered by the same `shopgenre`. It should return this shop first, by `shopId`. This response is shaped differently from the have-audit one, which nests the id under `shopinfoview`.

Other suites are being extended in the same round: the xxbg change info, token lookups and the check timer. The service side of the xxbg lookup is being filled in there too. In this file the only other change is importing `DealInfo` for the configuration handle. The tests should pin down four things: the status strings, the waiting-list membership for each side, the task moving one step under the auto-pass, and the genre filter on completed tasks.